The human-readable size formatter in StorageUtils is cluttered. Each branch copies the size into a temporary double and then makes a stray Double.isNaN call whose result is discarded. I want it cleaned up so it reads plainly. The formatted GB/MB/KB/B output must stay exactly the same.

Right now each of the GB, MB and KB branches casts `size` into a local double (d, d2, d3), calls `Double.isNaN` on it and ignores the result, and only then divides and formats with the "0.00" DecimalFormat. The KB condition also casts `size` to double before comparing with 1024.0d. None of that scaffolding does anything. The NaN check is a no-op, and the explicit cast is redundant because dividing by a double literal like 1024.0d already promotes `size` to double. So I can divide `size` directly and compare `size > 1024.0d` with no cast.

The results stay the same. The thresholds are unchanged: at least 1024*1024*1024 for GB, at least 1024*1024 for MB, strictly greater than 1024 for KB, and greater than 0 for bytes. The arithmetic is also unchanged, since the promotion happens at the same point. A test should pin the boundaries: exactly 1024 should fall to the "B" branch, 1025 should give "KB", 1024*1024 should give "1.00MB", and a GB-sized value should give "GB". It should also cover zero, which goes to the final else.